On the first launch, when the app can draw over other apps, a "mystery gift" dialog appears. Tapping its button should open the app's start screen, and the permission and fix-tool prompts should open their screens the same way. Today these taps do not reliably bring up the new screen. Each button should open its screen, and the gift should still be offered only once.

In PermissionNotifier, every button click handler starts its activity through CallShowApplication.getInstance().startActivity with a plain Intent aimed at StartActivity or FixToolActivity. That Context is the Application, not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, and on many versions it throws an AndroidRuntimeException without it. So the click either crashes or starts nothing. The fix is to add FLAG_ACTIVITY_NEW_TASK to each of the four intents.

The other option the code suggests is starting from the Activity that hosts the dialog. I don't want that, because these callbacks may also run from notifications, where no Activity exists. The Application context plus the flag works in both cases.

I'll change all four handlers the same way, two for StartActivity and two for FixToolActivity, so none gets missed. For the test: the static shouldNotify field keeps state between runs, so the test Host has to reset it to true. The test should open the launch intent with overlay permission granted and check that the gift dialog's title matches the text the test expects. Then it should click the positive button and check that a new StartActivity instance is in the foreground. Last, the gift dialog should still be the latest dialog, which shows no second offer appeared.